DismissAction declares its visibleState field and both constructors with an unclear type, n1_2, so callers and readers cannot tell what the object holds or toggles. It should be typed as Compose's MutableState so the visibility state it sets is clear and type-checks against the rest of the UI code.

DismissAction is a Function0 that holds a kind, an onDismiss callback and a visibleState. Per its doc, the two-argument constructor always uses kind 4, which sets the state to TRUE rather than FALSE. The state's type is the unclear n1_2 from androidx.compose.runtime. It is used as a settable visibility flag, so MutableState is the type it probably stands for. I am renaming the import, the field type and both constructor parameter types. The constructor logic and the kind handling stay as they are.

Other classes in this package get the same kind of cleanup. CallbackContent and ComposableRerunLambda move from q1.r_2 to androidx.compose.ui.Modifier. Whoever builds a DismissAction probably passes a remembered mutableStateOf, which is a MutableState, so those call sites should still compile, though they need a look. A test should build both constructors with a real MutableState and check that invoke sets the value as each kind intends.